The loading-toast pager base still depends on the old `unnamed.*` helpers for analytics, login state and condition checks. Its sibling bases (the plain pager, the static pager and the recycler holder) are being moved to the project's own analytics entry point and user-state types. This base should follow them so that all bases share one user-state contract. Event logging must keep working, and behaviour must not change: only category and label are logged, and `action` is ignored.

Today `LocalPagerModuleBase` implements `LoginStateHandler` and keeps its `stateDelegate` under that type. It builds the delegate with `new LoginStateDelegate(this)` and imports `ConditionDelegate` and the listener type from `unnamed`. Its three-argument `postEvent` forwards to `AnalyticsUtil.logEvent(category, label)`. The sibling bases are switching to `UserStateWatcher`, to the `ConditionDelegate` that resolves without an `unnamed` import, and to `Analysis.postEvent`. If this class stays behind, code that expects every pager base to share one user-state contract cannot treat it like the others.

I'll do the minimal migration. The class will implement `UserStateWatcher` and type `stateDelegate` as that. I'll construct a `UserStateDelegate(this)`, since that is the non-static counterpart. The static base uses `ChildUserStateDelegate`, and that one doesn't fit here. `postEvent` will call `Analysis.postEvent(category, label)` and keep dropping `action`, so the existing comment stays true. I'll remove the stale `unnamed` imports for `AnalyticsUtil`, `ConditionDelegate`, `LoginStateDelegate`, `LoginStateHandler` and `LoginStateListener`. I'll leave the toast handling alone.

Some things still need a check. Any login-state forwarding methods in this class must match the method names `UserStateWatcher` declares. `ConditionDelegate` must resolve from this package with the same `(this, this)` constructor. `Analysis.postEvent` has to accept a null label here, because the plain base passes an explicit `(String) null` cast, which suggests an overload. A test should confirm two things: `postEvent` logs category and label only, and the state delegate is a `UserStateDelegate` once the setup method has run.